ErrorIgnoringHandler uses opaque helpers for its base class, interface, null check and unit return: xh.l_2, wh.k_2, com.google.gson.internal.o_2.F and jh.p_2.a. That makes it hard to read and ties a UI callback to a gson internal. It should use the standard Kotlin runtime types and keep its behaviour.

ErrorIgnoringHandler is a singleton one-argument callback. Its invoke casts the argument to Throwable and passes it to o_2.F with the name "it", which reads as a non-null parameter check. It then returns jh.p_2.a, which is plainly the unit value. The class extends xh.l_2 and implements wh.k_2, which match the Kotlin Lambda base and the Function1 interface. The names say nothing, and the gson internal package has no business being in UI code. I will switch to Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE and add the imports.

I am not changing behaviour. The cast stays, so a non-Throwable argument still fails on the cast, and a null still fails the check. I keep the "it" name so any failure message is the same. UnitLambda, HierarchyItemNoOp, ArcCanvasDrawer and the other callbacks get the same treatment. The rest of the project still needs a look for leftover uses of these aliases. A test should pin two things: invoking with any Throwable returns Unit.INSTANCE without rethrowing, and invoking with null throws.